The main activity still wires up the audio-recording bridge itself, even though recording now lives in its own recorder module. The host should set up only the bridges it owns, currently one-key login, so recording has a single owner and the app shell stays lean.

Right now `configureFlutterEngine` in `MainActivity` runs `GeneratedPluginRegistrant.registerWith`, takes the binary messenger, and calls `RecordPigeon.setUp(messenger, RecordPigeonImpl(this, messenger))` before setting up `OneKeyLoginPigeon`. The recorder module now binds its own `RecordMessages.Api` to the "dev.flutter.pigeon.RecordApi.<method>" channels. If those names match what `RecordPigeon` uses, the activity's call would be a second registration, and whichever handler is set last wins. I'd rather have the module own this than keep two paths. So I drop the `RecordPigeon.setUp` call and its two imports, and leave the one-key login setup as it is.

Other things need a look. I should confirm the recorder's setup actually runs. It probably does through the plugin registrant, but I need to check. I should also decide what happens to `RecordPigeonImpl`, and check that the Dart side calls the new channel names. A test should check that a Dart call such as `isRecordingApi` still gets a reply once the engine is configured. It should also check that one-key login `init` still answers.